When the radiology centre list fails to load, the screen stays silent. A bad reply is only logged, and an unreachable server does nothing at all. Users are left with an empty spinner and no idea why. They should be told that loading failed, so they can retry or check their connection.

Right now the Volley request in RediologyCentre has two failure paths, and neither one tells the user anything. If the reply arrives but parsing it or getStudents(jsonarray) throws, the catch block only calls printStackTrace. If the request fails outright, onErrorResponse has an empty body. Either way the spinner stays empty. I want a long Toast in each path. A bad reply gets "Could not load centres" and a network failure gets "Server not reachable", so the user can tell a data problem from a connectivity one. The other screens in this same effort will use the same wording and style, so the messages stay consistent. A dialog or a retry button would be heavier than needed for now.

Both callbacks probably run on the main thread, so showing a Toast there is fine. I use RediologyCentre.this as the context, because plain "this" inside the anonymous listeners points at the listener. This screen still needs a check for a progress dialog that the failure paths should dismiss. A test should pin down that a malformed reply shows the first message and a Volley error shows the second.